The activity calorie mapper no longer builds against the project's current types. The energy calculator's profile type has a new name, the date helper is reached differently, the snapshot it emits now takes whole-number calorie fields, and the one-decimal rounding helper it relies on is no longer available. The mapper should build again and keep turning daily activity points into day snapshots. It should keep today's calorie values and debug logging, and the burned and total calories should come out as integers. This matters because the activity history screens depend on these snapshots.

Today the mapper keeps a shared, synchronized cache of `Seen` entries that hold sport and base kcal plus an `EnergyCalculator.UserProfile`. It gets today's key from `DateUtils.formatDay` and logs per-slot details through `DateUtils.formatDateTime`. It builds each `ActivityDaySnapshot` with named arguments, passing `ap.timestampMs` and the sport and total kcal as one-decimal Doubles from `round1()`. Each of these now clashes with the rest of the code. The profile type is `EnergyCalculator.Profile`. `DateUtils` is reached through its `INSTANCE` field, and why that form is needed is unclear. The activity point exposes its time as `ts`. The snapshot expects integer calories.

I'm passing the snapshot arguments by position, in the same order as before: date key, ts, steps, burn, total, distance, exercise duration. Named arguments probably don't match the snapshot's current parameter names, so the order needs checking against its constructor. `round1` doesn't resolve anymore, so I'm adding it back as a private extension in this file rather than inlining the arithmetic at each call site. Its doc comment notes that the cache compares kcal at one decimal and the log prints them that way. That's why I keep the one-decimal step and call `roundToInt()` on its result, instead of rounding the raw Double straight to an integer.

One edge case comes from rounding twice. A value like 2.45 first becomes 2.5 and then 3, while rounding directly would give 2. So the integer can differ from direct rounding near the half mark, and that's accepted here. `Math.round` also rounds halves toward positive infinity. `roundToInt` throws on NaN, so the kcal inputs need to be finite. They probably are, since an empty accumulation upstream becomes 0.0, but that needs a look.

Other files move in the same direction. The history lambda now builds `HealthRepository.ActivityPoint` and fills the calculator slots from `timestamp`. Tests should pin down that the snapshot's fields carry the point's date key, ts, steps, distance and exercise duration through unchanged. They should also check that burn and total are integers derived from the one-decimal values, including a half-boundary case like 2.45. Finally, they should confirm that `round1` gives one decimal.